The document view that hosts a text box's content is hard to drive from outside. Its accessor for the current text model has a name that suggests it builds a selection overlay, though it only returns the model. A host cannot give it a different text model, switch interaction on or off, mark layout as pending, or make the content scale with its frame. Callers need clear ways to do these.

Today `ensureSelectionOverlay` only casts `editor.story` to `ListParagraph` and returns it. It creates nothing, so the name misleads everyone who reads `setPageZoom` and `setPageSpacing`, which use it to reach section 0's header. I am renaming it to `getModel` and updating those two methods. Other callers of the old name probably exist elsewhere and still need a look. The overlay view is already being moved to clearer names on the floating text view, and this rename fits that work.

For swapping content I want `setModel` to go through `initDocument`, so a new model is laid out exactly as the constructor lays out the first one. A second, near-copy setup path would drift away from it over time. Scale maps onto the existing zoom through `setZoom` rather than a separate transform, so frame scale and content zoom cannot disagree. Interaction and pending layout are plain setters on the existing `interactive` and `layoutPending` fields. A test should show that `getModel` returns the model just passed to `setModel`, that `setScale` changes the zoom to match, and that `setPageZoom` still writes the length of section 0's header on the current model after a swap.